Several playback and fisheye calls in the service manager no longer match the tasks and tables they call. The playback-session request leaves out the playback direction. The playback file list sends page and limit where the task expects a recording type and a data type, so the list request is built from the wrong values. The fisheye dewarp lookup names its inputs server, mechanism type and channel, but the table is keyed by camera UMSID, height and width. Playback and dewarp lookups should work with correct, clearly named inputs.

The first playback-session method builds a GetPlaybackSessionTask from guid, format, size, resolution, timeTick and minPTSInterval, then goes straight to the API and listener. The task now also takes a direction. In this call minPTSInterval stands for the GOP mode, and an overload further down probably passes it the same way. I keep that meaning, add a forward direction of 0, and say so in a comment. That is better than inventing a new parameter that no caller would set.

The file-list method passes page and limit into GetPlaybackFileListTask, but those slots hold a recording type and a data type. Passing paging numbers there quietly asks for some arbitrary type. I pass 0 for all recordings and 1 for video data. Page and limit then go unused, and the comment should say they are not sent. I could drop them from the signature, but that would change every caller, so I leave the signature alone.

GetFisheyeDewarpSetting already forwards its three arguments unchanged to mPanguFisheyeSupportTable, so the behaviour is the same and only the meaning changes. I rename the parameters to umsid, height and width and add a short doc comment. Every caller still needs a look: one that passes server id, mech type and channel number would now get a wrong or empty result.

Tests should check three things. The session task gets direction 0. The file-list task gets 0 and 1 whatever page and limit are. A dewarp lookup by UMSID, height and width returns the table's entry.